UserProfile, ItemSummary and TagList apparently cannot read their own binary encoding back. Decoding the bytes that ModelCodec.toBytes produces for them seems to run past the end of the data before the field stop and throw. Each of these records should come back from its own bytes equal to the original, so stored or sent copies reload intact.

The existing codec test already checks round trips for NameValueList and StringMap, both through viaBytes and viaJson. The new case is about the binary path only: write a record with ModelCodec.toBytes, then hand those exact bytes to a fresh instance's readFrom through a BinaryFormat over a ByteStream. If a record's write side and read side disagree, the reader keeps asking for data the writer never emitted. That could be a field left out on one side, a mismatched field id or type, or a missing stop marker. The reader then hits the end of the stream before the field stop and throws. The fix probably belongs in each record's readFrom/writeTo pairing, and I still need to look at all three.

The test should fill in the fields most likely to disagree. For UserProfile that is the first name and bio; for ItemSummary the title and owner id. TagList needs a name plus one entry in each of its label and alias lists, so the list encoding is exercised too. The test should then assert that each record equals its copy, which also depends on their equals implementations covering those fields. Making a new instance with getClass().newInstance() keeps a single loop for all three records, but it needs a public no-argument constructor on each.